The example program calls `buildAwsValue()` twice on the same value: once for `started` and once for `count`. Each value's SDK form should be built once and reused for both printing and wrapping. That keeps the demo clear and avoids building the same object twice.

Right now the example prints `started.buildAwsValue()` and then calls `buildAwsValue()` again inside `ChildWorkflowExecutionStartedEventAttributes.wrap(...)`. The `count` block does the same thing in reverse: it builds the SDK value to wrap into `readOnly` and then builds it a second time to print. Each call probably makes a fresh SDK object. So the printed value and the wrapped value are separate instances, even though they should be equal. A reader could also think the two calls are meant to differ.

I'll bind each result to a local, `startedSdk` and `countSdk`, and use that single value for both the print and the wrap. The `readOnly.asEditable` print and the `getTruncated` run stay as they are. Nothing else needs to change. The output should be the same, so a quick run confirming that the "SDK:" and "back:" lines still match is enough to check it.